Each time a message dialog's onStart runs again, for example when the user backgrounds the app and returns with the dialog still open, the dialog re-binds its views and resets the positive button's enabled state. Text the user typed and a positive button enabled since the dialog opened get lost. The view setup and initial button state should happen only once per created dialog.

Right now MessageDialogFragment.onStart calls bindViews() every time, after super.onStart() has shown the dialog and the custom view can be reached by findViewById. It then applies button colors and forces BUTTON_POSITIVE to the "enablePositiveButton" argument, which defaults to true. onStart fires on every return to the foreground, not just the first show, so any state changed since then gets reset: fields bindViews fills and an enabled flag a subclass has toggled. I'm adding a boolean field that tracks whether views have been bound. onCreateDialog resets it to false, because a newly created dialog has new views that do need binding. onStart reads it, sets it, and runs bindViews and the initial setButtonEnabled only on the first start.

applyButtonColors keeps running on every start, since it only styles buttons and does not overwrite state. A test should cover a stop/start cycle: the positive button's state and bound view content must survive it. A recreated dialog, for example after a configuration change, must still bind and apply the argument again.